On the lease detail screen, the PIN prompt does not work. Typing the secret should collect this month's rent, or accept the direct-debit mandate's new amount after an amendment. Neither is wired to the lease model, so tenants cannot complete these steps. Each action should run once, show its outcome, and reload the lease.

SecretSubmitLambda branches on arity. For arity 0 it passes RentPaymentCollect(viewModel, bailId, secret, null) as a launch block, but that suspend function takes three arguments and is typed to InscriptionModel with a client. For arity 1 and above it routes through viewModel.scalingRatio with coroutine objects built with a trailing null. None of this matches the lease model, which exposes repository, load(bailId, asTenant) and launchAction. So I am retargeting the helpers. RentPaymentCollect becomes internal on BailViewModel and uses repository.payerLoyer, payment.montant and load(asTenant = true). TertiaryStringCoroutine becomes a small class whose invoke calls accepterAvenant. SecondaryStringCoroutine probably needs the same three-argument shape, which I still need to check.

I route the arity-1 and other paths through launchAction with a bound ::invoke rather than a new wrapper, because launchAction is the model's existing action entry point. For arity 0 I keep the guard against launching while submitting, and call the suspend function inside a plain launch lambda. A test should pin down several things. A wrong PIN leaves "Code PIN incorrect." with no message. The correct PIN sets a message starting with "Paiement du loyer de " and marks the rent paid after reload. Accepting the amendment clears aReconduire and updates montantMensuel with no error.